The offerwall helper code calls night-mode, color and checkbox-tint helpers through short, unclear names such as `f.f_2.B`, `c0.b_2.getColor` and `s0.b_2.c`. Nobody can tell what these calls do without chasing them down, and they tie the code to helper classes that have no clear meaning. Other parts of the offerwall use similar wrappers like `ColorCompat` and `androidx.fragment.app.o`. The code should call the standard AndroidX APIs directly, so behavior is obvious and the build depends on the real libraries. Results must stay the same: identical night-mode values, offer-type colors and checkbox tints.

Today the utilities class sets the app's night mode through `f.f_2.B(mode)`. In the first switch, the default branch picks `-100` where the SDK is older, and cases 1 and 2 pass those numbers through. The same call appears in the switch on `getViewInfo().getTextSize()`, where the default picks `-1` on SDK 29 and above and `-100` otherwise. `getOfferTypeColor` resolves a color resource per gap through `c0.b_2.getColor`. The checkbox helper builds a two-state `ColorStateList` and hands it to `s0.b_2.c`. By their signatures and arguments these match `AppCompatDelegate.setDefaultNightMode`, `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList`, but the names don't say so.

The real problem is readability and the dependency on helper classes with opaque names. These calls are already fully qualified and don't rely on imports here. So I'll replace each one in place with the fully qualified AndroidX call: `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode`, `androidx.core.content.ContextCompat.getColor` and `androidx.core.widget.CompoundButtonCompat.setButtonTintList`. I could add imports, as most of the other files do, but keeping the qualified form limits this edit to the call sites. The arguments stay exactly as they are, with the same mode ints, the same `R.color` resources and the same state list. I'm not changing any branch logic here. That includes the fact that the text-size switch drives night mode; whether that is right is a separate question.

Behavior to keep in `getOfferTypeColor`: gaps 1, 2, 3, 5 and 6 map to the cpi, cpe, cps, cpa and cpm colors. Gap 4 and 999 share the cpc color. Anything else falls to the default color. The checkbox's unchecked state still uses `eltetec_offerwall_gray_02`, and the checked state uses the caller's color.

The same cleanup has to happen across the module. `HistoryTicketAdapter`, `DialogUtils`, `EventViewHolder`, `TmonetPointView`, `IbkTabAdapter`, `KnowledgeBaseTabAdapter` and `ContactFragment` use `ColorCompat` or `c0` color helpers, which become `ContextCompat`. The `androidx.fragment.app.o` parameter type becomes `FragmentActivity`. In `ContactFragment`, `ResultContract` becomes `StartActivityForResult` and the drawable tint goes through `TextViewCompat.setCompoundDrawableTintList`. Other files probably reference these old helpers too, and I still need to search for them. After that, I need to check whether the wrapper classes can be dropped, and whether appcompat and core are declared dependencies of this module.

For tests, I'd pin `getOfferTypeColor` for every listed gap, including 999 and an unlisted value, against `ContextCompat.getColor` on the same resources. I'd also check that the night-mode paths leave `AppCompatDelegate.getDefaultNightMode()` at the expected value, covering both SDK branches of the defaults. Finally, the checkbox test should confirm that `CompoundButtonCompat.getButtonTintList` returns the checked and unchecked colors.